The loan application tests for the 申请件处理 jobs keep all their helpers inside one test class. These are the UploadService binding, the login-and-open path from the workspace, list layout and column reading, opening the first unfinished row's form, reading a view's text, getting adapter rows and pulling a refresh layout. We now want a second test class for the rules those jobs rest on: the save branches, read-only mode, uploads, contacts and resubmit refusals. That class needs the same helpers. Both test classes should share them without copying them, and the existing job tests should keep behaving exactly as before.

ApplicationJobsTest extends AppTest and defines its own helpers. The static uploadService builds an UploadService through Robolectric and registers its binder for bindService. openApplications logs in as 13800000001 and clicks grid position 2 to reach ApplicationsActivity. The statics layout and column measure a list and collect one view id's text from each row. openForm opens row 0, 张伟, and waits for etUserName to read 张伟. The static text reads a TextView. The static rows returns the BaseQuickAdapter data, or an empty list when there is no adapter. The static pull fakes a drag-down gesture on a refresh layout.

The rules tests need the same building blocks. They bind the upload service, wait on form text, and drive lists the way the job tests do. Copying the helpers would leave two sets that slowly drift apart. Calling ApplicationJobsTest's statics from the other class works for the statics, but openApplications and openForm are instance methods that depend on AppTest state such as login, waitFor and waitForStart. Extending ApplicationJobsTest from the rules class would not work either, because JUnit would then run every job test a second time. So I'm adding an abstract ApplicationTest that extends AppTest and holds the helpers. Both concrete classes extend it. Making it abstract keeps JUnit from trying to run it as a test class. It goes in the same package, so the package-private helpers stay reachable.

The move keeps every helper's signature and body, with the same static or instance split, so the call sites in ApplicationJobsTest don't change. The job test class drops the helper definitions and changes its superclass. Its tests stay where they are. One leftover is the javadoc "Opens row 0 (张伟, work 100)…". It described openForm and now sits orphaned above the next test, so I should either remove it or move it to the new base. ApplicationJobsTest will probably end up with unused imports, such as ComponentName, SystemClock, MotionEvent, BaseQuickAdapter and ArrayList. Those should be pruned once I check what the remaining tests still reference. I also need to confirm that openForm actually ends up in the new base. Its definition is leaving ApplicationJobsTest, the job tests presumably still call it, and the start of the new file doesn't show it yet.

One edge case: openForm waits specifically for 张伟. That suits the job tests but not the rules tests, which open other works such as 110. So the rules class uses its own waits for "not empty" instead of relying on openForm. That's fine, because those waits are local to that class.

Since nothing in behaviour changes, the real check is that ApplicationJobsTest still compiles and all of its tests pass as before. It should also report the same number of tests and no extra ones. ApplicationRulesTest should compile against the shared helpers and run its own tests, for example the supplement form saving through salessupplement and the 该申请件已不在当前环节 refusal when the form is opened the way the list opens it. Finally, the abstract base should never appear as a test class of its own.